VideoTracker registers with AdVideoUIManager when it is created and never unregisters. Destroyed trackers therefore stay reachable and keep getting video callbacks for matching view ids. Once a tracker's lifecycle is destroyed, it should stop receiving callbacks and no longer be held by the manager.

Right now the init block calls AdVideoUIManager.addListener(this), and nothing in this class ever undoes it. The init comment and the onLifecycleDestroy KDoc both state this outright. onLifecycleDestroy only nulls videoView. The result is that the manager probably keeps a strong reference to every tracker ever built, and callbacks for matching view ids still reach trackers whose view is gone. Those callbacks then run against a null videoView and a stale currentVideoState.

Registration happens at construction, so the matching teardown belongs in onLifecycleDestroy. I call AdVideoUIManager.removeListener(this) there, next to clearing videoView, and I update both comments to match. The friendly obstruction list stays as it is. I still need to check that removeListener exists and that it is safe to call during dispatch, and whether onLifecycleDestroy can run twice. A test should pin two things: after destroy, a manager callback for the tracker's view id does not reach it, and the manager no longer lists the tracker.